The helper we use to launch activities lives in a class and package with single-letter names (org.jetbrains.anko.b.a and its method c). Call sites are hard to read and review. Screens such as MathFormulaActivity should call it under descriptive, self-explanatory names.

Right now the companion starter in MathFormulaActivity calls a.c(context, MathFormulaActivity.class, …) with two Pairs, "result" holding grade and "model" holding title. That helper builds an Intent, copies the pairs into its extras, and calls startActivity with no flags. The behavior is fine. The problem is the names: a and c say nothing, and the same opaque call is repeated across activities like ConversionActivity. The helper class moves to org.jetbrains.anko.internals as AnkoInternals, and its methods become createIntent, fillIntentArguments and internalStartActivity. Here I only swap the import and the call, and the argument array stays exactly as it is.

I'm renaming and not wrapping the helper in a new launcher class, because the logic itself needs no change. Every caller still has to be updated, probably through more activities than the two I know of. A non-Activity context still needs FLAG_ACTIVITY_NEW_TASK, which this rename leaves unchanged. A test should check that the launched Intent targets MathFormulaActivity and carries the "result" and "model" extras.